The organise test suite hard-codes bare magic numbers in two places. Note types are given as `0` and `2`, and the "confirm" dialog button is given as `-1`. A reader has to know the app's internal type codes and Android's button codes to follow what the tests are doing. If the app's type codes ever change, these tests would quietly seed the wrong kind of note. The tests should say what they mean, using the app's own note-type names and Android's named dialog buttons, with no change in behaviour.

Right now `seed` in this test defaults `type` to `0`, and the checklist note "Gamma" is seeded with `type = 2`. The trash-clearing step calls `dialogButton(-1)` to confirm emptying the trash. Every value is correct, but none of them explains itself. The same pattern shows up across the other test classes: drawing tests count `type == 1`, checklist tests look for `type == 2`, and the launcher maps "positive/negative/neutral" to `-1/-2/-3`. So I'm cleaning this up across the whole suite, not just in this file.

The app already has named type constants in `zennetro.securenotepad.utils.Utils`: `TYPE_NOTE`, `TYPE_DRAW` and `TYPE_LIST`. Using those ties the tests to the production definition. A local enum or test-only constants would drift. For the buttons, `DialogInterface.BUTTON_POSITIVE` is the framework constant whose value is -1, so passing it to `dialogButton` changes nothing at runtime. I'll keep the `dialogButton(Int)` signature as it is rather than swapping in a sealed type, because the launcher still maps string arguments to these ints. I'll also need to make sure `Utils.TYPE_NOTE` is `0` and `TYPE_LIST` is `2`; otherwise the seeded data would change meaning.

This file needs two new imports, `android.content.DialogInterface` and `zennetro.securenotepad.utils.Utils`. The default parameter in `seed` also picks up the constant, so every call that doesn't pass `type` keeps seeding plain notes. No new test is needed. The existing assertions, such as three seeded titles appearing and the trash emptying to zero items, should still pass unchanged, and that confirms the constants resolve to the same values.